The help screen's composable lambdas, such as the one that shows a question's text, implement an unclear two-argument interface, g, and return an unclear unit value. They should instead be ordinary Kotlin two-argument functions returning Kotlin's Unit. That lets the Compose runtime and other Kotlin callers invoke them directly, and makes the code readable.

Today TitleLambda implements s90 and overrides g(composer, changed). It draws the question text through hx1.b with the composer cast to la0, then returns z32.a. Nothing about s90 or z32 says what they are, yet they act as a two-argument function type and a unit singleton. The fix is to implement kotlin.jvm.functions.Function2, rename g to invoke, and return Unit.INSTANCE. I keep the rendering call and its arguments exactly as they are, because only the contract changes, not the behaviour. Wrapping the old interface in an adapter would keep the unclear type around, so I don't do that.

This has to happen across every sibling lambda at once, including the nested callbacks inside them. Any caller that still passes these objects where s90 is expected needs a look, since they will no longer match that type. A test should check that invoking the lambda with a composer returns Unit.INSTANCE and still renders the question.